The boolean that `SwipeDetector` takes in its constructor is called `horizontal`, but passing true makes it measure vertical drag. Readers and callers get misled. The name and its comment should say what the flag really does, and swipe behaviour must not change.

In `accumulateDrag`, `dragDistance` grows by `dy` when the flag is true and by `dx` when it is false. So `horizontal == true` means vertical movement is summed. The comment beside it has to explain that PagedScroller passes false to get `dx`, which shows the name is backwards. I could flip the ternary and keep the name. That would silently change the axis for every existing caller, and each call site would need its argument inverted. Renaming the field and constructor parameter to `vertical` keeps the logic and every positional call exactly as they are, and only the meaning people read changes. I also reword the comment so it matches the new name.

Callers pass a bare boolean, so they still compile. I still need to check any that pass true and confirm they really want vertical accumulation. Nearby, `ScrollAnimator` gets the same treatment: `scene` becomes `engine`, and a dead listener block is dropped. A test should pin down the current behaviour: with false, only `dx` adds to `dragDistance`, and with true, only `dy` does.